The binding classes, including the one for the activity_setting_logout layout, still implement ViewBinding and look up views through ViewBindings from the viewbinding package. The project is moving to its own ui.binding package. All bindings should use it so the old helper can be dropped and lookups go through one place.

This class exposes the two required views of activity_setting_logout. It implements ViewBinding and calls ViewBindings.findChildViewById to find loginCBX and logout_button. Inside the labeled missingId block, it breaks out on the first null so that id names the missing view. I want to swap the dependency and leave the behaviour alone. The class will implement BindingRoot, and both lookups will call ViewFinder.findChildViewById. The cast types, the lookup order and the break-on-null handling all stay as they are. I could add a compatibility shim under the old names, but that would keep the viewbinding package around, so I'd rather change the imports outright.

The same swap has to happen in DealerAgreementBinding, LoginBinding, SecondBinding, FirstBinding, and probably every other binding. LoginBinding also uses butterknife.R.id.line1, which I'll switch to the app's own R.id.line1. I still need to check that BindingRoot declares the same root-view accessor these classes implement. A test should inflate the layout and confirm that both fields bind. A second test should remove a view and check that the reported missing id is still correct.